The bag boy's skeleton never gets its pose brought up to date after the animation state advances in act(). The character can show a stale pose. Also, the game screen's boy-rope field has been renamed, and the bag boy's listener still uses the old name. Both need fixing so the bag boy animates correctly and compiles against the screen.

Right now BagBoyActor.act calls super.act, applies animationState to the skeleton, and then advances the state by delta. It never calls skeleton.a(), so the skeleton's transforms are probably never recomputed from the newly applied bone values. Drawing would then use whatever pose was computed last, and the bag boy looks stuck or lags behind. I'll add skeleton.a() at the end of act, after the state is applied and advanced, so each frame ends with an updated pose. Applying after advancing instead would change timing, so I'm keeping the existing order.

On the game screen, boyRope is being renamed to secondaryActor, and other tasks such as SlideTask and ResetRopeTask switch to it. The listener's b(trackIndex) callback casts that field to BoyRopeActor, so it has to follow the rename. The cast still throws ClassCastException if the field holds anything else, and I'll update the comment to say so. A test should check that after act(delta) the bag boy's bone world positions reflect the current animation frame.